The Creature field that holds a fish's level is named `breedTime`. It is documented as the level shown in the "Cấp độ" info line, but the name suggests a breeding duration. Please give it a name that says it is the level, so readers and tests are not misled.

In Creature, the short field `breedTime` carries the Javadoc "Level shown in the info texts ('Cấp độ')". The info-line builder appends it after "Cấp độ ". Fish's info text does the same, the packet handler fills it from a readShort as part of the creature record, and the data model test compares it against the catalog's `s.level`. Nothing treats it as a time. The name is simply wrong, and it sits next to `maxLife`, which really is a duration in minutes, so it invites confusion. Renaming it to `level` matches the comment, the display label and the catalog field.

This is a pure rename. The type, the read order in the packet handler and the text output all stay the same. Every reference has to move together: Creature's info lines, Fish's info text, PacketHandler2's parse, and DataModelTest. I still need to search the project for any other use of `breedTime`. The existing test that checks `c.breedTime` against `s.level` keeps pinning down that the parsed value lands in this field.